The test helper that answers date and time pickers takes parameters named a, b and c. From the signature alone, nobody can tell which value is the year, hour, month, minute or day. Rename them to say what each slot means, so tests calling the helper read correctly and are harder to misuse.

In ChildScreensTest, pick(int a, int b, int c) grabs the latest dialog from ShadowDialog. If that dialog is a DatePickerDialog, it calls updateDate(a, b - 1, c), which makes b a one-based month. Otherwise it treats the dialog as a TimePickerDialog and calls updateTime(a, b). Either way it then clicks the positive button and idles the main looper. The first two slots mean different things depending on the dialog type, and the single-letter names hide that. The hidden one-based-month conversion is the kind of thing a caller gets wrong.

I'm naming them yearOrHour, monthOrMinute and day. That spells out the dual role and keeps one helper, rather than splitting it into pickDate and pickTime, which would mean touching every call site. Behaviour doesn't change: the month still goes through minus one, and day is still ignored for time pickers. TrackActivityTest gets the same kind of cleanup, with the single-letter a renamed to track. The existing tests passing unchanged is enough to confirm this.